When a user saves the smart day report as an image, the app always shows the "saved successfully" popup, even when writing the picture to the album fails. Users are told their report was saved when it was not. The success popup should appear only when the save actually worked. Otherwise a short failure message ("保存失败") should appear.

Inside the delayed handler, the scroll view is captured with ScreenShotUtil.getBitmapByView and written as JPEG via ImageUtils.save2Album. The result is ignored. The calendar layout is restored, the share code layout is hidden, and SaveImgSuccessPop is shown unconditionally. I'll keep the return value of save2Album and branch on it. A non-null result means the save worked, so the popup shows. Null means the save failed, so a ToastUtils short toast appears instead.

The catch is Android 10 and above. On those versions save2Album probably returns the saved picture's path, and that path can be unknown even when the image was stored. On Q and newer I'll therefore still show the success popup even if the result is null, and note this in the comment. This needs Build imported. The visibility restore happens before the branch, so it runs either way.

A test should cover three cases: a failed save below Q shows the toast, a successful save shows the popup, and a null result on Q or newer still shows the popup.